Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. It lets the main looper, background request threads and Compose run until something is true, with a ten-second timeout. The copies have already drifted apart: one settles Compose inside the loop, the others only after it. I want all of these tests to share one waiting behaviour, so that a fix or tweak to how tests wait happens in one place.

Today SelectAppActivityTest, VipActivityTest, LoginActivityTest, LyricHistoryTest and probably other test classes each define a private waitFor(done). It loops until done() is true and fails with "timed out" after 10_000 ms. Each pass sleeps 20 ms and idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. The copies are not identical. The one in SelectAppActivityTest calls compose.waitForIdle() on every pass. The others call it once, after the loop ends. That drift is the real cost: nobody can tell whether the difference matters, and any future change has to be made several times.

I'll move the helper into the server test package next to StandInServerRule as a top-level waitFor, so each test imports server.waitFor. It takes the Compose rule as its first argument, because every copy needs it and a helper owned by one class can't reach another class's rule. Every call site becomes waitFor(compose) { ... }. Keeping the predicate as a trailing lambda makes the call sites read almost as before. The shared version has to suit both variants. Settling Compose on each pass covers conditions that depend on recomposition, such as SelectAppActivityTest's shows("Alpha") check. I need to confirm it still ends settled for callers that assert on the UI right after waiting. Each file drops its java.time.Duration import. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file before removing them. The existing tests, left unchanged, are the check that waiting still works.